The push-link tests in InboxTest still build their deep-link URIs with the old "jabjai" scheme. The app's links are now meant to use the "schoolapp" scheme, so these tests no longer reflect what real push notifications carry. They should open message links under the current scheme, so that they keep guarding the deep-link flow.

Two tests in InboxTest build an ACTION_VIEW intent from a "jabjai://deeplink/..." URI and feed it to ParseDeepLinkActivity. The first uses come_to_school with message_id 5002 and expects the "ตรงเวลา" dialog after login. The second uses news with message_id 5003 and, with no session, expects a route to login. No other code file changes alongside these tests, so the scheme the rest of the project uses probably already reads "schoolapp". The manifest intent filters, or whatever ParseDeepLinkActivity checks, still need a look to confirm that. If they do, these tests are exercising a scheme real pushes no longer use.

I'll change only the scheme in both URIs to "schoolapp" and leave the host, paths and message_id parameters as they are. That way the assertions still cover the same behaviour: the right message opens, and a logged-out user goes to login. I'd rather not keep both schemes in the tests, because that would imply the old one must still be supported. I'll also search the test sources for any other leftover "jabjai" URIs.